In the organization contacts screen, the referral-center recommendation list does not show each organization's category the way its profile does. The row for Riverbank Health Camp should read "Primary Care Center", so users see a consistent description before opening a profile.

The test already checks that the recommended referral centers come back in the order Riverbank Health Camp, Meadow Valley Hospital, Lakeside Diagnostics, Greenfield Nursing Home, and it captures the list in rows[0]. It never looks at what each row shows in its R.id.hospitals field, so a wrong or missing category there would pass unnoticed. The row binding for organization recommendations probably fills that view from a different source than the profile screen, or leaves it empty. I want both screens to take the label from the same organization data, rather than hard-coding or rewording it in the adapter.

The code that binds that view needs a look, and the binding should use the same field the profile reads. The test should check that the first row's R.id.hospitals text equals "Primary Care Center", the label Riverbank's profile shows. It has to read rows[0] right after the referral-center call, because the practitioner recommendation call that follows overwrites rows[0].